The barcode wrapper class is harder to read than it should be. The public factory's settings parameter has a jokey name that says nothing about its contents. A local variable in the generator setup has an opaque abbreviation. Several methods store a value in a temporary only to return it on the next line, and the hex lookup table is built from a needlessly wrapped string literal. I want this class tidied so its names describe what they hold and the code says things directly. Behaviour must stay exactly the same, so callers and generated barcodes are unaffected.

The class wraps a barcode generator. `newInstance` takes a barcode type, message, dpi, orientation and an array of `BarcodePropertyWrapper`. It flattens that array into `dynamicSettings` as alternating method names and property values, then passes the result to `createBarcodeGeneratorWithSettings`. That method resolves the generator class through a `JalnolixBarcodeClassResolver` held in a local named `abcr`, instantiates it through its no-argument constructor, and applies the settings. Further down, the SVG path assigns `canvasProvider.getDOM()` to `svg_document` and returns it. `byteArrayToHexString` builds its result into `results` and returns that. `HEX_CHAR_TABLE` is created with `new String("0123456789ABCDEF")` before `getBytes`. Nothing here is broken. The problem is only that the names and the extra steps get in the way of reading it.

I'll rename the array parameter to `barcodeProperties`, which matches both its element type and what the Javadoc describes. The resolver local becomes `resolver`. I'll return `getDOM()` and the new `String` directly instead of going through throwaway locals, and build the hex table from the literal itself. Wrapping a literal in `new String` only makes an extra copy and does not change the resulting bytes. I'm deliberately not reshaping anything beyond this. The flattening loop keeps its index arithmetic, the null-or-empty guard keeps its exact condition, and the exception signatures stay as they are. A refactor that also changed logic would be much harder to review.

The edge cases are the ones the guard already handles. A null array and a zero-length array must still leave `dynamicSettings` null, so no setter gets called. A non-empty array must still produce pairs in the original order, with the name at `2 * i` and the value at `2 * i + 1`. Renaming a parameter in Java doesn't affect callers at the source or binary level. Anything that reads parameter names through reflection would notice, though, so that probably deserves a quick check. The `@SuppressWarnings` on the raw `Class` stays as it is.

This fits a wider cleanup in the same area. Elsewhere, `alignode` becomes `align` in the JNI canvas, loop counters in `Abstract2DBean` get clearer names, a fully qualified superclass and a redundant byte cast are dropped, and `JalnolixCanvasProvider` drops a redundant `int` cast on its millimetre-to-pixel conversion. That last one does not change sizing behaviour, since `UnitConv.mm2px` already returns an `int`. It lives in the provider, not here. This class needs no matching changes.

A test should pin down the unchanged outputs. `byteArrayToHexString` should give the same uppercase hex for known byte arrays, in both escaped and unescaped modes. `HEX_CHAR_TABLE` should map 0–15 to the expected ASCII digits. `newInstance` with null, empty and multi-entry property arrays should configure the generator identically. The generated SVG document for a fixed type, message and orientation should match what it produced before.